In the permission screen's notification-access click handler, the local names `bundle2` and `strName` say nothing about what they hold, which makes the deep-link setup harder to read. They should get descriptive names, and the behavior of opening notification listener settings should stay exactly the same.

The click listener on `notificationSwitch` builds an intent for `Settings.ACTION_NOTIFICATION_LISTENER_SETTINGS`. It puts the component string `getPackageName() + "/" + MyServiceNotification.class.getName()` under `:settings:fragment_args_key`, both directly on the intent and inside a Bundle passed as `:settings:show_fragment_args`. It then launches through `permissionLauncher`, and a catch shows a toast on failure. The names `bundle2` (there is no first bundle in this handler) and `strName` are unclear. The comment above them already explains that the value names this app's listener component, so `listenerName` and `bundle` match what the code actually means.

This is a rename only. The extra keys, the string value, the order of calls and the try/catch stay the same. No other code reads these locals, so nothing else needs to change. A manual check that tapping the switch still opens the listener settings, with this app's entry highlighted where supported, is enough.